The injected inventory tracker has a different field name in each task class. Here it is `drinkState`, and elsewhere it is `state` or `silkState`. Other fields have opaque names such as `rennoVel2` or `client3`. This makes the tasks harder to read and compare. The shared dependency should have one consistent, descriptive name everywhere, and behaviour should not change.

In DrinkRestoreTask the InventoryTracker is stored as `drinkState`. The run logic uses it to check `isReadyToAct()` before interacting with a restore item, then calls `updateDrinkTick()`. The name suggests the object only holds drink state, but it is the shared inventory tracker that other tasks also use. Sibling tasks give it yet other names, which makes the code confusing. I'll rename the field and the constructor parameter to `tracker`, which matches CrackScarabTask. Every use goes through the field, so I need to update both call sites. The constructor parameter name doesn't affect injection by type.

This is a pure rename. The condition logic, the interaction string lookup and the tick update must stay exactly as they are. The same rename has to happen in CurePoisonTask, SunKerisSpecialTask, SmellingSaltsTask and ApplySilkTask. The SquireRennoVel fields become `plugin`, and the overlays get matching cleanups. Compiling is the main check. Existing behaviour tests for drinking restores should still pass unchanged.